Speaking a translation should work through one shared speech player on both the translator screen and the history screens. Each screen should get clear signals when audio for a chunk begins, when it finishes, and when it fails, so it can swap its spinner and button and move on to the next chunk. Today those screens each manage their own media player. Playback must not start if the user has already pressed stop. A failing or finished player must leave the screen in a sane state and free its resources.

SpeechPlayer already holds the app context, a coroutine scope, a playing flag and a mediaPlayer, and it can stop the media player, logging under the "MediaController" tag when that fails. What it lacks is a single way to start playing a URL that reports back to a caller. The history and translator screens are moving to that shared player and to a PlaybackCallback with onStart, onComplete and onError. HistoryDetailActivity's SpeechCallback relies on onComplete to advance currentIndex and speak the next chunk. The callback contract says these calls arrive on the main thread, so the MediaPlayer must be created there. Its listeners then fire on that thread too.

I'll add a suspend playSpeech that switches to Dispatchers.Main. If stop() already cleared player.playing, it returns without doing anything. Otherwise it builds a MediaPlayer, stores it in player.mediaPlayer, sets the data source and calls prepareAsync. A PreparedListener starts playback. On completion I clear playing before calling onComplete, because the progress poller probably keys off that flag and the callback may start the next chunk straight away. A MediaPlayer error or a thrown exception also clears playing and goes to onError. The error listener returns true so that completion does not fire as well.

A matching releasePlayer, also on Main, stops the player only if isPlaying and then releases it. It logs an IllegalStateException instead of crashing. The stop path in SpeechPlayer and PreparedListener still need a look to make sure they use these functions. Tests should check three things: nothing is created after stop, playing is false before onComplete runs, and an error produces onError and no onComplete.